Dialogs and status messages get tangled up when they are reused. A timeout started by an earlier message or timed dialog can still fire and close or clear the one now on screen. A dialog reused for an image preview or a broadcast form can still run the dismiss handler from its last use. A timed message sent while the dialog is already open never starts its own timeout or sound. Sound playback also holds its audio resources after cleanup and stops for good if setup fails once. Each message should behave on its own, and sound should come back when it is next needed.

Right now the constructor builds a SoundPool once with sonification attributes and three streams. If that throws, soundPool stays null, and PlaySound returns early on every later call. The cleanup method dismisses views in numbered steps but never releases the pool, so its native resources live as long as the object. I want cleanup to release the pool and set it to null. PlaySound should then rebuild it when it finds null. To make that work I am moving the builder code into a private helper that returns the pool or null, and calling it from both the constructor and PlaySound. I also clear soundMap on release. The sound IDs it caches belong to the released pool, and resolveSoundId probably loads new ones into the map when an entry is missing. That still needs a look.

The timing problems come from one shared activeTimer field and from dialog instances that are reused. The status message path posts to mainHandler and may start a countdown when timeout > 0. If an older countdown is still running, it can fire after the new text is set and wipe it. So the posted runnable should cancel and null activeTimer before it writes the new text. The diary success dialog needs the same cancel. It also needs its show listener cleared, because dialog_success is shared with the timed generic message path, which installs a show listener that calls timedMessageOnShow. Without clearing it, showing the diary dialog would run the previous timed-message logic.

The same reuse problem affects dismiss listeners. The image preview and both broadcast dialogs work on dialogX, which other paths probably set up with a dismiss listener that notifies some caller. Setting the dismiss listener to null when each of these is built stops a close here from reporting to a listener that is no longer relevant. I am clearing the listeners per call site rather than resetting dialogs in one central place, because each builder already configures its own handlers and the fix stays local.

The trickiest case is the timed generic message while dialog_success is already showing. Calling show() on a dialog that is already visible does not fire onShow again. The new show listener is set but never runs, so no timeout starts and no sound plays. When isShowing() is true, I cancel any active timer and call timedMessageOnShow directly with the same arguments. Then I still call show(), which is harmless on a visible dialog. When it is not showing, the show listener handles it as before, so timedMessageOnShow does not run twice.

Edge cases to keep in mind. A second cleanup call with soundPool already null has to be a no-op, and the null check covers that. If rebuilding the pool keeps failing, each PlaySound call retries and logs once through the helper, and playback just does nothing. That seems acceptable. I also update the constructor's doc comment so it says PlaySound tries to build the pool again instead of doing nothing.

Tests should cover several things. A status message with a timeout, followed by a second one before the first expires, must show the second text until its own timeout. Sound must play after cleanup, and the pool must be released. A timed message sent to an already visible dialog must start its timeout and play its sound exactly once. Closing the image or broadcast dialog must not invoke an earlier dismiss callback. Opening the diary success dialog after a timed message must not let the earlier timer close it.